The intention-list view model no longer builds against the updated query-model and message APIs. It uses Java-style setters that don't exist anymore, and it passes a nullable stock code where a non-null string is now expected. It should compile again and still load the first page and later pages of intention infos as before.

Today `IntentionListViewModel` sets the page title through `queryModel.setTitle(pageModel.positionText)`. It passes `stockCode.value` straight into `dataRepository.getIntentionInfos` on both the first-page load (row 0, 20 rows) and the paging load. On failure it builds a `MessageInfo` with `setCon(msg)`. The surrounding API has moved on. `HXQueryModel` now exposes `title` as a property, the builder's content setter is `setContent`, and the repository probably takes a non-null stock code. The sibling view models are being migrated the same way, using `.orEmpty()` on the stock code and `title =` assignments.

I'm following the same pattern so the code stays consistent. When `stockCode.value` is null, `.orEmpty()` sends an empty string. I'm choosing that over a `!!` crash or skipping the request, because it keeps the request going and matches the other view models. The repository's handling of an empty code still needs a look. A test should check that a null stock code still triggers a request with "", that the title equals `positionText`, and that an error result produces a message whose content is the response message.